The cache registry plugin still keys its cached state on the old `Account2` type. The rest of the app now passes cloud console `MobileProject` objects around, so the current account cannot be set from a real project. `setCurrentAccount` should accept a project and key the cache on that project's id.

Right now `CacheRegistryPlugin.setCurrentAccount` takes an `Account2` and reads its public `id` field into `currentKey`. A null account gives an empty key. If no plugin instance exists yet, the change is dropped. Callers such as `SwitchCallable` now cast to `MobileProject` when they resolve a project through `AccountHelper.forProject`. Keeping `Account2` here would force a conversion step at every call site. It is simpler to change the parameter type to `MobileProject`, import it from the cloudConsole v1beta10 model, and read the key through `getId()`, since that model exposes its id through a getter rather than a field.

The null handling and the dropped-before-construction behavior stay as they are. Any other callers of `setCurrentAccount` probably still pass `Account2` and need a look. A test should pin down three cases: a project with an id sets `currentKey` to that id, null yields an empty string, and a call made before any instance exists does nothing.